In HomeworkDetailFragment2 and HomeworkWorkathonFragment, onViewReady casts the host activity to HomeworkMainActivity and stores it in a one-letter local named b. That name hides what the object is, so every read of shared homework data and the swipe-refresh toggle in the scroll listener is harder to follow. The local should get a descriptive name in both fragments. Behaviour must not change.

Right now onViewReady casts activity to HomeworkMainActivity and keeps it as b. It then copies homework, workathoners, testPaperInfo, interpretation and answerSheets out of it. The NestedScrollView listener also captures b so it can turn b.swipeRefreshLayout off when scrollY is above zero and back on at zero. Nothing is broken. A reader just has to look back at the cast to know what b means, and that is worse inside the lambda, far from where b is declared. HomeworkWorkathonFragment uses the same pattern, so I'll rename the local to mainActivity in both fragments so they read alike.

This is a rename of a local only. I'm not replacing the local with a shared property or a helper on BaseFragment. That would be a wider change than the readability gain is worth. The force-unwraps on testPaperInfo and interpretation, and the unchecked ArrayList cast on answerSheets, stay as they are. The existing comment already describes how the cast fails. I need to replace every use of b, including the ones captured in the lambda. A build is enough to check the work, because nothing about behaviour changes.